Generated binding classes set their text through in-house TextBindingAdapter helpers, and these live in several different packages (app.binding, app.adapters, adapters). The helpers should be dropped in favour of the standard androidx data-binding text setter. That gives one consistent way to set text and removes duplicated code that has to be kept up.

In this binding, when displayNameDirty is non-zero, displayName is pushed into actionView through app.binding.TextBindingAdapter.setText. The same pattern appears across many binding classes, and each imports a TextBindingAdapter from whichever package it happened to use. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. I'll move every call site to it, and I won't unify the in-house copies into one package. That way I stop owning this helper at all, and the other files can switch the same way.

Before I do, I need to confirm the custom helpers did nothing beyond a plain set. AndroidX's setter skips the call when the text is unchanged, and it handles a null value. If an in-house version did something more, such as formatting or trimming, that behaviour is lost. Once no caller is left, the old helper classes can probably be deleted, but I should check whether anything else still uses them. A test should check that actionView shows displayName after binding, including a null name and an unchanged rebind.